The challenge screen's view and many other custom views and a fragment across the app carry ButterKnife @BindView annotations with no view id at all. Without an id, the binder has nothing to look up, so these fields can't be tied to their layout views, and the screens that rely on them (challenge details, prizes, comments, gym, brand, training and others) are broken. Every such field needs to be bound to the layout view it is meant to show, so the screens build and display their content correctly again.

Right now every field in ChallengeView is marked with a bare @BindView: thumbnail, title, description, expiration, value, progressValue, progressBar, the sort headers, prizesPager, wonPrizes, the three buttons and the rest. ButterKnife needs a resource id on each annotation to know which view to look up. With none given, none of these fields can be tied to a view. That matters because the rest of ChallengeView presumably sets text, images and click handlers on them. The same bare annotation appears in many sibling classes, such as PrizesView, GymView, CommentView, BrandView, PaperBookFragment and GroupCircleButtonText. So the work covers the whole codebase, not just this one view.

The fix is to give each annotation the R.id of its view in the matching layout. Most names map directly, like title to R.id.title and cover to R.id.cover. A few don't: progressBar maps to R.id.progress and headerRoutes to R.id.header_route. For those I have to read the layout XML rather than guess from the field name, and I still need to check every id against the real layout files. I could drop ButterKnife for manual findViewById or view binding. But the classes already call ButterKnife (PaperBookFragment keeps an Unbinder), so adding ids is the smallest consistent change. In files that don't import the app's R class yet, like GroupCircleImageText and LocationCard, I have to add the info.zenvarel.R import or the ids won't resolve.

Edge cases come from shared ids. R.id.icon, R.id.text and R.id.thumbnail are used by several views. That only works if each class binds against its own inflated layout, which I should check in each constructor or onFinishInflate. Some ids, like gradeRange and routeName, are camelCase while most are snake_case, so I'll match them exactly. A test should inflate ChallengeView and a few siblings and assert that each bound field is non-null and is the expected view type. That catches any id that points at the wrong layout.